The receipt and payment handling in this consistency service is hard to read and hard to maintain. Each bill's status is turned into an index through a hand-written hashCode switch, and then a second switch on that index picks the operations. The loops use raw iterators with casts. The payment method is wrapped in an outer `while(true)` that only ever runs once. Logging passes an explicit Object array, and stream results are cast to raw types. Please clean this up into plain, idiomatic Java. Behaviour must stay exactly the same: the same operation chains per status, the same error collection and the same exceptions.

Today the receipt path queries `cas_recbill` by source bill id and pushes any missing receipts. It then walks the result with a raw `Iterator` and a cast to `DynamicObject`. The status is mapped in two stages. The first switch on `billstatus.hashCode()` uses the cases 65, 66 and 67 and confirms each with `equals`, setting a byte index of 0, 1 or 2, or leaving -1. The second switch on that index picks the operation list. "A" gives submit, audit, receivingrec. "B" gives audit, receivingrec. "C" gives receivingrec alone. Anything else gives an empty list. The payment path does the same against `cas_paybill` and ends in "pay". It also dedupes on `payBillIds` because the query returns one row per entry. The iteration is wrapped in an outer `while(true)` whose inner loop drains the iterator before the method either throws `KDBizException` or returns.

Nothing here is functionally wrong. The problem is that the form hides the logic. The hashCode switch is just a string switch written out by hand. The `while(true)` suggests retry behaviour that does not exist. The raw casts (`(Set)`, `(List)`, `(String)`) defeat type checking.

I'll use a `switch` on the status string with cases "A", "B" and "C". Java compiles that to the same hashCode-then-equals logic, so the mapping does not change. I'm not replacing it with a map lookup or an enum. The switch keeps the existing comments and the `default` to `Collections.emptyList()` in place, so a reviewer can check it against the old behaviour line by line. The loops become enhanced for loops over `recBills`, `payBills` and `operateKeys`. I assume `DynamicObjectCollection` iterates as `DynamicObject`, as the old cast implies. The `while(true)` goes away, and the final `builder.length() > 0` check sits directly after the loop. The old `return` simply ended the method, so dropping it is equivalent. The logger call becomes a varargs call, which binds to the same placeholders. The `(Set)` casts on the stream collectors are dropped. `bill.getLong(...)` probably returns a `Long`, so `Collectors.toSet()` should already infer `Set<Long>`; the compiler will confirm that. The `Iterator` import becomes unused and should be removed.

Edge cases I need to keep intact are these. If `billstatus` is null, the old code threw a NullPointerException from `hashCode()`. A string switch also throws on null, and in both paths that call sits outside the try block, so the behaviour matches. Statuses other than A, B and C still run nothing. In the payment path the `payBillIds.add` guard must stay, and `sourcebillid` must still come from the first entry row seen. An exception inside the operation loop is still caught per bill, appended to `builder` with a newline and logged, and processing continues with the next bill.

I leave the raw `new HashSet(...)` constructions alone to keep the change narrow. Nothing outside these methods needs to change, because signatures and thrown types stay the same.

Tests should pin down the behaviour per status for both paths. "A" runs the three operations in order, "B" runs two, "C" runs one, and an unknown status runs none. A pay bill returned with several entry rows must be operated on only once. A failure on one bill must not stop the others, and all errors must be combined into a single `KDBizException`. When no errors occur, the method must return without throwing.